The account screens break when something goes wrong. On the change-mobile flow, if the request for the new number's verification code fails, or the network is gone when the user confirms the new number, the progress dialog stays up and the user gets no message. The expected behaviour is that the dialog closes and a failure toast appears: "验证码发送失败" for the code request and "手机号修改失败，请重试" for the final step. Separately, picking an avatar from the gallery reads the wrong column whenever the media store orders its columns differently, so the upload gets the wrong path. Tests should cover both cases.

Today the avatar pick in PersonalAccountActivity queries the picked uri with a null projection and reads column 1 as the file path. That only works if the provider happens to put _data second. Our test Gallery provider does exactly that, so the test passes. A real media store asked for all columns returns them in an order of its own. The fix on the app side is to ask only for MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow. To keep the test honest, the Gallery provider has to behave like the real one. When given a projection it returns those columns in that order. When given none it returns all columns with _data not in position 1, namely _id, _display_name, _data. I build the row from a map keyed by column name, so any projection gets the right values.

In ChangMobileRunnable, after the number check succeeds, the code request reuses postData without clearing it. It also ignores the response, so nothing is ever sent back to the screen. The ClientProtocolException, IOException and JSONException branches only print the stack trace. So a failed code request, or any network failure, leaves the caller waiting with its progress dialog up. I clear postData before adding the mobile and sendType pairs. I send the code request's statusCode back, or -1 when the result is empty, and send -1 from each catch. The screens that receive these messages probably already map non-success codes to toasts, but I still need to check that they dismiss the dialog and show the expected texts.

Testing the code-request failure is fiddly. Going offline before tapping next would fail the earlier login or number check instead, and that is a different path. So I hold the server's lock while clicking, which keeps the login waiting while the screen shows its progress. Then I idle the main looper. After that I step the main looper through the answers one at a time, waiting for it to have work before each idle. I set server.offline just before handling the answer whose result triggers the code request, so only that request fails. I reset ShadowToast first and await a toast. I put the offline reset in a finally block so a timeout doesn't leave the server offline for the later steps.

The final step gets the same treatment. With the correct code typed, I turn the server offline and expect "手机号修改失败，请重试" from finish. Then I bring the server back and check that the dialog is gone. Retrying finish must still give "手机号修改成功" followed by logout. That shows a failure leaves the screen usable rather than stuck.

The tests should pin down the toast texts, the dialog no longer showing after each failure, the retry succeeding afterwards, and the avatar path being read correctly when the provider's default column order doesn't put _data at index 1.